The customer asset section class extends a base class with an unclear name, `d_2` from `j.a.a.a`. Its overrides are called `h`, `j`, `z` and `A`, so nobody can tell which callback builds a header, builds an item or binds one. The section should extend the sectioned-recyclerview-adapter library's `Section` directly and use that library's real callback names. The sibling asset sections are being moved to the same form, and this one should match them.

Today `CustomerAssetSection` extends `d_2`. It overrides `h(View)` to return a `CustomerHeaderHolder` and `j(View)` to return a `CustomerItemHolder`. `z(holder)` puts the header string into `headerText`, and `A(holder, position)` binds a row from `items`. The behavior is fine. The names are the problem: they say nothing, and they tie the class to an import path that the neighbouring `Section` and `CustomerAssetListSection` classes are dropping. I'll import `io.github.luizgrp.sectionedrecyclerviewadapter.Section`. Then I'll rename the four overrides to `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, keeping their bodies as they are.

This class's name doesn't clash with the library type, so a plain import works. The asset `Section` class has to spell the superclass out in full instead. The constructor isn't in the part I'm editing. If it passes parameters built with `j.a.a.a.b.a()`, it probably needs to move to `SectionParameters.builder()` too, the way the siblings do, and I should check that. Once the overrides match the library's abstract methods exactly, a compile proves the renames are right. A test should check that the header shows `header` and that each item row binds from `items` at the right position.